Applications override `getAppContext()` on `AbstractApplication` so the viewer can call back into them. Today that hook is typed as `ViewerContext`. Callers need it typed as `RedirectListener` instead, so an application's context can be supplied wherever the viewer expects a redirect listener, without extra casts or adapters.

Right now `AbstractApplication.getAppContext()` returns `ViewerContext` and the base implementation returns null. Subclasses override it to supply their own context. The viewer side works with `RedirectListener`. Leaving the method as `ViewerContext` means every caller has to bridge between the two types. So I change the declared return type to `RedirectListener` and swap the import from the same `viewer` package. The null default stays, so applications without a context behave as they do now.

What this affects: every subclass that overrides `getAppContext()` with a `ViewerContext` return type will no longer compile, unless that type is a `RedirectListener`. I still need to check how the two types relate. Call sites that use `ViewerContext`-specific methods on the result need a look too. A test should confirm that the base class still returns null and that an overriding application's listener reaches the viewer.